Some binding classes carry names unrelated to the layouts they bind. Examples are ActionRowBinding for activity_book, ItemAvatarBinding for layout_toast and TitledCardBinding for view_vip_bt. This makes the mapper, the tests and the comments hard to follow. The classes should be named after their layouts, and everything that refers to them, tests included, should agree.

The class that LayoutDataBinderMapper builds for the "layout/activity_book_0" tag is called ActionRowBinding and extends FrameImageBinding. The name says nothing about activity_book, and a reader of MapBindingsTest has to trust a comment to connect the two. I'm renaming it to ActivityBookBindingImpl with ActivityBookBindingImpl extending ActivityBookBinding, following the LayoutNameBindingImpl pattern many other entries already use. Keeping the old names and adding aliases would leave the confusion in place, and a plain rename costs almost nothing.

This test only needs its import, the comment and the constructor call moved to ActivityBookBindingImpl. The constructor still takes (null, root), and the slot assertions on root and container stay the same. DataBindingUtilTest's instanceof check and the mapper's activity_book case follow the same rename, and so does the comment in ActivityCategoryBindingImpl that points at this class. I'll search for any leftover references to the old names, because a missed one simply won't compile.